The test helpers that click buttons and type into fields on the welcome screen find views by id and use them even when the user couldn't see them. The register and login buttons now appear only past the help pages. Tests and the start tool should reach the form the way a user does, and fail clearly when a view isn't visible.

Right now click and type in AppTest call Host.top().findViewById(id) and act on whatever comes back, shown or not. register clicks rf_frist_reguser_button straight away. StartupTest.login and Start.form do the same for their buttons, each with its own copy of the open-type-send steps. So a test can pass against a screen no user could operate. Worse, a missing id turns into a bare NullPointerException. I'll add one lookup, onScreen, that both helpers use. It throws an AssertionError naming the id's resource entry and printing screen() whenever the view is null or not isShown(). To reach the form I'll write a single form helper. It swipes left on rf_local_explain, up to 3 times, until the bar's button shows, then clicks it, types the name and password, and sends.

register, StartupTest.login and Start.form all go through that helper, so the reaching step lives in one place. Some existing flows rely on the old behavior. The wrong-password retry is already on the login form, so it has to type and send directly instead of calling login again. The search test has to swipe past the help pages before the search box shows. Start also needs to handle a saved account that signs in by itself: if the top activity isn't RemwordActivity, there is no form to fill. Tests should check three things: the form is reached only through the swipes, hidden views fail with a readable message, and the login and registration flows still land on MainInterface.